Capturing or cropping a photo needs a place in the app's image directory that the camera or crop app can write to, and those apps must be allowed to read and write that location, or the hand-off fails. Separately, we need a way to fingerprint a picked or captured image file by its contents, for example to spot duplicates before uploading. Today the storage helpers only hash strings and offer none of this, so each screen would have to solve it alone.

The storage helper class has a hashing routine built on MessageDigest that catches its exceptions, prints the stack trace and returns null, plus some Settings/Activity helpers. It has nothing for file contents, nothing for a shared output location, and nothing for URI grants. I am adding three static helpers next to what is there so the camera and crop screens can share them.

For the file hash I read the FileInputStream through an 8192-byte buffer into an MD5 digest, so large images never need to fit in memory. I format each byte as two lower-case hex digits, masked with 0xFF so negative bytes do not sign-extend. Unlike the string variant, I let exceptions propagate so a caller can tell an unreadable file from a real hash rather than receiving null. The stream is always closed in a finally block, and a failure to close is only logged, so it does not hide the real result or error.

The temp location comes from FileUtils.getImageDir(). When that returns null, which the doc ties to external storage not being mounted, I return null and callers must handle it. I still need to check how the directory path and the file name join. For the grant, adding the read and write flags to the intent alone may not reach every handler, so I also query activities with MATCH_DEFAULT_ONLY and call grantUriPermission for each package. Tests should check a known input's hash and an empty file's hash, that the stream is closed even when a read throws, the null directory case, and that one grant is issued per resolved package.